When I search the approval chart for a pending proposal (for example "bp/2026/0108") and open the result, the detail screen does not treat it as pending. Opened from a search, it should behave as it does from the plain list, so I can plan and visit the site and have the checklist save against that visit.

Today the item click listener for search results in ProposalList builds the intent with only ProposalID and then finishes the screen. No SiteVisitFlag goes with it, so ProposalDetailActivity cannot tell that the proposal is pending. The row already knows its state: pending rows carry the inprocesssitevisitpending icon through getImgstatus(). I plan to derive the flag from that, 1 for pending and 0 otherwise, rather than look the state up again on the detail screen. I also need to correct the comment above the listener.

Further down the flow, the parsing loop keeps overwriting SiteVisitDateid with each record's ID and never fills ID[i]. Whatever later reads ID[] to tie checklist answers to the visit probably gets nothing, so I fill ID[i] in that loop too.

The test should search, open the first row, and check that the intent's SiteVisitFlag is 1. It should then plan and visit the site, answer the checklist and save. It should pin the "Saved Successfully" toast and five answers stored with SiteRecordId 7.